The avatar standard tips dialog clamps its rules text to however many lines the second argument of its setup method says. Callers probably pass a scene value there rather than a line count, so the rules can come out cut short or blank. When the rules are enabled, they should always show in full.

Right now setTipsMode looks up tvStandard, makes it VISIBLE or GONE depending on checkStandard, and then calls setMaxLines with the second argument. If a caller passes something that is not a real line count, such as a small scene code or zero, the rules view counts as visible but shows too few lines or none. The doc comment says maxLines bounds the rules, but no caller seems to want a bound. I will stop touching the line limit, so any limit now comes from the layout, which still needs a look.

I am keeping the two-argument signature and only renaming the parameter to scene, so existing call sites still compile. Dropping the argument would force edits at every caller. Turning scenes into line counts has no defined mapping to rely on. I will also trim the doc comment.

A test should check that with checkStandard true the rules view is visible and not clipped, whatever the second argument is. With checkStandard false it should be GONE.